The job tests each carry their own copy of the same setup: a raw HTTP helper that talks to the stub server, a way to register a fresh phone-number user and choose category and courses, and a long walk from the launcher through the guide and account login to the home screen. ReviewJobsTest, VideoJobsTest and HomeJobsTest each do this separately, with slightly different phone schemes and passwords. Any change to the login flow or the server API has to be repeated in every test class. The shared steps should live in one place that all job tests use, so the tests show only what each job checks.

Right now ReviewJobsTest keeps its own private static http method. It opens an HttpURLConnection to the tiku.server system property, or to a whole URL, sets the token as the authorization header and posts the form as urlencoded UTF-8. It asserts a 2xx response and reads the body with a Scanner. The user method builds a phone number from "139" plus digits taken from currentTimeMillis and a static counter. It asks /mobile/api/authentications/{phone}/register for a code, creates the user with password "secret1", keeps the token, and posts to /usercategories when courses are given. loginToHome then builds WelcomeActivity, pages to the last guide page, taps play, taps account login, types the phone and password, and asserts HomeActivity. VideoJobsTest and HomeJobsTest have their own versions of the same things: register, api, token, login, loginToHome, and their own phone counters.

The cause is plain duplication, and it has started to drift. Each class has its own password and its own way of making phone numbers, so a change to the login screens or the registration API would break several classes at once. Host already holds the stub server, the main looper, the screens and screenshots. It is the natural home for the steps the job tests share. I'll widen its doc comment to say that it now also holds users made through the HTTP API and logins through the app's screens.

I want Host to offer http, user, token and home. Host.user(categoryAndCourses) registers and returns the phone. Host.token(phone) returns an authorization token for that phone. Host.home(phone) walks the real screens to HomeActivity. I'm keeping the login as a walk through the screens and not seeding PrefStore or UserLogic directly, because the job tests are meant to drive the app the way a user would. A single PASSWORD constant and a single newPhone generator replace the per-class counters. newPhone seeds from nanoTime and stays inside eight digits after "139", so numbers don't clash within one JVM and probably not across runs against a long-lived server either. Host.home should return HomeActivity, which HomeJobsTest relies on, and ReviewJobsTest can still assign it to an Activity. I'll also put a lower-level request helper next to http, for callers that need the connection itself.

In ReviewJobsTest the private user method stays as a thin wrapper that fills mPhone and mToken, because handIn, errorIds and the collections and notes tests all use mToken. Every http call becomes Host.http, and every loginToHome becomes Host.home(mPhone). The now-unused imports go: the java.net and IO classes, Scanner, HomeActivity, WelcomeActivity, and the static sUsers counter. In Host itself, logging in more than once in one JVM exposes leftover ImageLoaderUtils state. The reset that imitates a new process should therefore also null imageSize and clear memCachekeys, not only configuration.

Edge cases: some calls pass a full URL. One example is the uploaded note image path, which is cut down to "/files/..." but could arrive whole, so Host.http must keep accepting paths that start with "http". Form and token may each be null; a null form means no body, and an empty string still means an empty POST. The 2xx assertion should stay inside Host.http, so that a failing server call still names the method and path. A null category means the user picks no courses, and listsWithoutCourse depends on that.

To check it, I'll run the existing job tests unchanged in what they assert: wrongQuestionReview, myCollections, myNotes, browseProgress, emptyLists, listsWithoutCourse, and the video and home tests. Passing means the shared user and login reproduce the old behaviour. Running several tests in one JVM exercises the repeated home logins and the image-loader reset, and shows that phone numbers stay unique.